Custom views still call `dpResToPxF` from `kz.velreno.ui.base.util` to turn dp values into float pixels, even though the name suggests a dimension resource. Every caller should use one clearly named dp-to-float-pixel helper, so the CardNumber view builds against the current util API.

In CardNumber, `circleRadius`, `circleSpacing` and `edgeSpacing` are computed with `dpResToPxF(3)`, `dpResToPxF(2)` and `dpResToPxF(6)`. These are literal dp values, not resource IDs, so the "Res" in the name is misleading. The int helper next to it is already called `dpToPx`. The fix is to import `dpToPxF` and call it with the same arguments. The sizes should not change, provided `dpToPxF` applies the same dp-to-pixel conversion `dpResToPxF` did. I still need to check that in the util file. I'm not adding a resource-based variant, because every caller passes plain integers.

The rename reaches many other views: CustomCardView, BottomPanelContent, GradientAnimView, MorphingButton, ChipLayout, NoPhotoView, Button and PagerDotIndicatorView. Each one moves to `dpToPxF`, and the KDoc in Button is updated to the new name. Some of those files also pick up related API changes: `horizontalPadding()` and `isCircular()` become calls, `realCount` becomes a property, and GradientAnimView's imports move to `ui.base.util`. Nothing should still reference `dpResToPxF` afterwards. A useful test would pin down that `dpToPxF(n)` equals n times the display density for a known density.